The radar home screen still runs on the project's own compatibility layer: its own activity base class, permission helper, fragment manager and transaction wrapper, and alert dialog builder. The rest of the app is moving to the standard AndroidX activity, fragment and dialog APIs, and this screen has to move with it, or it cannot host the migrated fragments. Its behaviour should stay the same: the location permission prompt, the top box and bottom menu swaps, the back navigation and the dialogs. The model picker should open with no model pre-selected.

RD_Activity_Home extends CompatActivity. In onCreate it asks PermissionHelper whether to show a rationale and then requests ACCESS_COARSE_LOCATION with code 4. It does that on both branches, so the check changes nothing. For every screen change it calls getCompatFragmentManager(), wraps the result in a new FragmentSwap, calls replace on the top box or bottom menu container, and finishes with commit(false). The "no internet" dialog and the model picker are built on AlertDialogBuilder by writing straight into its AlertParams fields: message, title, items, itemClickListener, checkedItem and singleChoice. Buttons are added through setButton.

The other screens and fragments are moving to AndroidX. DownloadFragmentA now extends androidx Fragment and overrides onAttach and onCreateView, and the DVR twin Activity_Home already extends AppCompatActivity. A FragmentSwap built on the old registry probably cannot take those fragments. So this activity has to move as well: AppCompatActivity, getSupportFragmentManager().beginTransaction(), ActivityCompat for permissions, and AlertDialog.Builder for dialogs. I am keeping the shape of each method, including the separate top and bottom transactions and the redundant getClass() null checks, so that only the API surface changes. Folding the two transactions into one would be tidier, but it would alter commit timing, and that is not this task.

For permissions, ActivityCompat.shouldShowRequestPermissionRationale needs the permission name. The old helper did not take one, so I pass "android.permission.ACCESS_COARSE_LOCATION" explicitly. Both branches keep requesting the permission with code 4, so any onRequestPermissionsResult handling that keys on 4 keeps working. commit(false) probably meant a normal commit that does not allow state loss, so plain commit() is the matching call. It will throw if a transaction runs after state is saved, and the old wrapper probably did the same, but a showScreen call that fires after onSaveInstanceState is worth checking.

The model picker has a latent bug. It sets checkedItem to R.array.rdSpinnerHomeModelArray, which is a resource id and not an index. With setSingleChoiceItems I pass -1 instead, so nothing is checked. That matches the fact that the picker only appears while no model is chosen. Item clicks still go to RdHomeDialogClickListener kind 0 and OK to kind 1, now through setPositiveButton. The title comes from R.string.select_your_model through setTitle(int). In the offline branch of case 3, the message goes through setMessage and the cancel button through setPositiveButton with SettingsDialogClickListener(9). I assume the old setButton was the positive slot, but I should confirm that the listeners do not branch on the button id they receive.

Other code has to line up with this. RdVersionFragment, HomeMenuFragment, WifiUpdateFragment, RadarControlFragment and WifiControlFragment must all be androidx Fragments, or replace() will not compile. Case 2 now clears settingsFragment.initialized where it used to clear settingsFragment.loaded, so the field is being renamed in RdVersionFragment, and every reader of it needs a look. The listener classes RdHomeDialogClickListener and SettingsDialogClickListener have to implement the framework DialogInterface types that AlertDialog.Builder expects. The build also needs the appcompat, fragment and core dependencies, with the old compat packages dropped once nothing else imports them.

A test should launch the activity and check that the permission request goes out with code 4. It should check that settingsFragment and homeFragment fill the top box and bottom menu, that case 1 swaps only the bottom menu to optionsFragment, and that case 2 puts radarFragment and controlFragment in place and leaves settingsFragment.initialized false. It should also check that case 4 replaces only the top box. For the model picker, it should confirm that the list has no checked item when it opens, that choosing an item reaches listener kind 0, and that OK reaches kind 1.